The camera dialog can only use the back camera. People who want to take a selfie have no way to switch to the front-facing camera. Add a way to flip between the back and front cameras from inside the camera dialog. After switching, the preview and the effects should come back, and capturing a photo should still work. Flash makes no sense on a front camera that has none, so it should not be offered there.

Today the camera view opens the back camera when the dialog appears, and the test setup registers only one CameraInfo, at index 0 with CAMERA_FACING_BACK. The only sign that the view is usable is cameraView.cameraReady together with effectsContainer having children. Nothing lets the user pick another camera. I want a switch button in CameraEffectDialog. Pressing it should release the current Camera, open the next id, and rebuild readiness the same way the first open does.

I'd rather reuse the existing open path with a camera id than add a separate route for the front camera. That way cameraReady goes false and then true again, and the effects get re-attached, which keeps the existing ready check meaningful. The flash button has to reflect the open camera. It should be disabled when the camera reports no flash, which is what I expect from the front camera under the test shadow. Switching must release the old camera before opening the new one, or open() will fail on real devices. Switching twice should come back to id 0 and not run past the number of cameras.

In the test I register a front CameraInfo at id 1. I also pull the ready wait into a reusable waitUntilReady so the new test can wait after each switch. The test should pin down four things. The previous Camera is released. ShadowCamera.getLastOpenedCameraId() is 1 and then 0. Flash is disabled on the front camera. A capture after switching back still produces a file that exists.